SearchActivity no longer compiles against the rest of the app. The binding's toolbar and search button now have different IDs. The toast helper is now called without an explicit context. The state `when` block and the list-building code no longer type-check. The lazily built adapter refers to itself from inside its own click callback. Search needs to build and behave as before: results, an empty placeholder, and rewarded unlocks that open the detail screen. It should line up with how DetailActivity and the other screens now use these helpers.

Today SearchActivity calls `showToast(this@SearchActivity, ...)` in two places inside the rewarded-ad callback: the unlock message formatted with `dto.name`, and the "something happened" failure. It wires `binding.toolbar` and `binding.searchButton`. DetailActivity already calls `showToast` with only the message, so the helper is probably an extension on the activity or a context now, and the two-argument form should fail here. The binding names also look like they were changed to `searchTb` and `btnSearch`. I should confirm that against the search layout before relying on it.

Several fixes are just making the compiler happy. `resourceAdapter` is a `by lazy` whose lambda calls `resourceAdapter.refresh()`. That self-reference needs an explicit `ResourceAdapter` type, or Kotlin can't infer the type recursively. `uiMapped.toMutableList()` infers a list of `UiModel.ResourceModel`, so an empty-state placeholder of another `UiModel` subtype can't be added. Widening it with `toMutableList<UiModel>()` fixes that without touching the mapping.

The state `when` further down is probably used as an expression over a nullable or non-exhaustive value. DetailActivity handled the same issue with `null -> {}`, but I'll use `else -> {}` here, since I don't want to guess every subtype. The catch is that a new state will be ignored silently, which is acceptable for UI observers.

The adapter and `startActivity(DetailActivity.createIntent(...))` path stays as it is. For testing, I'd check three things. Searching with no results shows exactly one placeholder row. A successful rewarded unlock shows the formatted toast, refreshes the adapter and opens the detail screen. A failed ad shows the error toast.